The payment-options interactor still imports `RallaViaOptionsRouter` and `exhaustive` from their old packages, but those symbols have moved. The code must compile against their new homes, and no call site or behaviour should change while the shared pieces are relocated.

Right now `RallaViaOptionsInteractor` imports `RallaViaOptionsRouter` from the `rallavia` package and the `exhaustive` helper from `utils`. Other files in the same move now import the router, and also `PelviRiaComponent`, from `app.pelviria`, where before they used `brandingfeerib` and `brandingfeeshared`. So the router probably lives in `app.pelviria` now, and `exhaustive` probably lives in `fenlelix`. Once the old locations are gone, this file will not resolve those symbols. I'll just repoint the two imports. The router's class name stays the same and the helper's function name stays the same, so nothing in the body should need to change. I won't add type aliases or re-exports at the old paths, because every consumer is moving in step anyway.

The other imports in this file come from `rallavia`: `RallaViaOptionsListener`, `RallaViaOptionsParams` and `BrandingPaymentAnalytics`. I still need to check whether any of them moved as well. No new test is needed. A clean compile of the module, plus the existing interactor tests still passing, pins down that behaviour is unchanged.